During an on-site exam (exam type 2), the on-site photo of the candidate is supposed to be taken before the paper is handed in. Confirming submission from the bottom submit dialog skips this step and sends the result straight away, so the photo never gets taken on that path. The bottom submit should go through the same photo step as submitting from the last question, with the exam moved to the last question. Two smaller fixes: a failure to parse the question list currently leaves an empty screen with no message, and the exam endpoints should be reached over https.

Right now `onPicHintRight` in the submit dialog dismisses the dialog and calls `submitResult(examId, countScores(), exam_type, (length - surplusLength / 60))` directly. It never checks `exam_type`, so in an on-site exam the candidate can hand in without the photo prompt. The per-question submit handler, `submitBtnListener`, is probably where the on-site photo prompt and upload are driven from when on the last question. I'd rather route the dialog through that listener than copy the photo logic into the dialog callback, which would leave two versions to keep in sync. So for `exam_type == 2` I move the gallery to `datas.size() - 1` with `gallery.toIndex`, then call `submitBtnListener.onClick(null)`. For other exam types I call the listener too, without moving. I still need to confirm that the listener submits directly for those types with the same score and duration arguments, and that it never dereferences the view it receives, since I pass null.

The load path has its own gap. In `onSuccess` of the question-list request, `loadingHelp.setGone()` runs before `updateUI`. If the cast or `updateUI` throws, the exception is only printed, and the user sees an empty page. I'll call `loadingHelp.showError("数据解析失败")` in that catch so the failure is visible.

The three hard-coded endpoints here, `getTestQuestionList`, `uploadPic` and `setTestLog`, move from http to https. The sibling exam activities need the same treatment. The temp-exam screen should get the identical dialog fix, but its pager is a `ViewPager`, so there it becomes `setCurrentItem` rather than `toIndex`. The start screen only needs its URL changes. Any other place that builds these URLs by hand still needs a look.

A test should drive an on-site exam: tap the bottom submit, confirm in the dialog, and check three things. The photo prompt text ("请拍摄本人正面照片") appears, the pager sits on the last question (index 9 for a ten-question paper), and after the photo and final submit the upload and log requests arrive over https. Ideally a case with a malformed question-list response should also check that the error view shows.